In the result-URL resolver, the flag marking a URL under the reading queue's audio prefix is called `reference`. That name says nothing about what it matches, which is a reading-queue audio chunk. Anyone following the prefix routing (preview, dialogue, reading, then the default jobs path) has to work out what "reference" means. The flag should be named for what it detects, with no change in behaviour.

Right now the resolver sets three flags from the URL prefix: `dialogue` for `DialogueQueue.AUDIO_BASE`, `preview` for `VoicePreviews.AUDIO_BASE`, and `reference` for `ReadingQueue.AUDIO_BASE`. The flags pick the base prefix and then the backing store for the id. `preview` goes to `previews`, `dialogue` to `dialogues`, and the reading flag to `reading`. Only when none of the three is set does the request fall through to `jobs.resultFile(id)`. The other two flags are named after their source, but the reading one is not. It reads like some other concept, when all it tests is whether the URL sits under the reading queue's audio base. I'll rename it `readingChunk` so the prefix check and both uses, the base selection and the `wav` ternary, say what they mean.

This is only a rename of a local variable, so every use has to change together. That is the base-selection branch, the `reading != null` arm, and the negated guard in the `jobs` fallback. Missing the last one would fail to compile, since the old name would no longer be declared. The logic stays the same: the `.wav` suffix check, id stripping, `notFound()` when no store matches, and Range handling are all untouched. Tests that resolve a reading-queue URL, plus one for an unmatched prefix returning null, would be enough to confirm nothing shifted. I'll still check that nothing outside this method used the old name.